The data-home item fragments still cast their host activity to the old base activity class when an expired album or home must fetch its expiry info. The project is moving to the new NDrive base activity in the UI core package, and these fragments have to follow so they keep compiling and keep working against the current base class.

Right now, in DataHomeItemVideoFragment, both the sticky-item click handler and the long-click handler check `expired`. When it is set, they call AlbumExpireHelper.requestGetExpireDateInfo with getActivity() cast to BaseActivity from the core package, then return. That is a plain return in the click path and `return true` in the long-click path. The cast and the import tie the fragment to the old base class. AlbumExpireHelper and its hosting activities are probably moving to NDriveBaseActivity in ui.core, so the old cast would either fail to compile or throw a ClassCastException at runtime. The fix is to swap the import and change both casts to NDriveBaseActivity. The expiry logic and the return values stay exactly as they are.

The same cast appears in the document, total, photo, audio, grouping-base and memories fragments, so all of them need the same edit. Where the grouping-base and memories fragments use ErrorDialog.ErrorSource, they also move to ErrorDialogHelper.ServerType. I still need to confirm that every activity hosting these fragments extends NDriveBaseActivity. A test should check that tapping or long-pressing an item in an expired album requests the expiry info without a cast failure, and that the long press still reports the event as handled.